During online sync, the method that saves a downloaded stream to a file never closes the input stream or the output file. This happens whether the copy succeeds or fails. Repeated downloads can leak file handles and connections and leave written data unflushed. Both streams should always be released when saving ends.

The save routine opens a FileOutputStream on ruta, which truncates any existing file. It copies in 1024-byte chunks until read returns 0 or -1. Any exception only increments erroresDescarga and returns false. Nothing closes the incoming stream. The output stream is a local inside the try, so if read or write throws, nothing can reach it to close it. Each failed or repeated download probably keeps descriptors open until garbage collection runs.

I am moving the declaration of salida out of the try and starting it as null, then adding a finally block that closes stream and, when it was opened, salida. Each close sits in its own try and swallows IOException, so a failing close can't change the return value or skip the other close. Try-with-resources would be tidier, but it depends on the Java and Android level this Activity targets, which I still need to check. A test should show that both streams are closed after a successful copy and after a read that throws. It should also confirm the return value and the erroresDescarga count stay the same.